Many screens get localized strings through a helper called k_2.j in app.support, and the name says nothing about what it does. Readers of the loading wording, dialogs, chat URL checks and login errors must look up the helper each time. The call sites should use a name that states plainly that it reads a string resource from a Context.

Right now PartChooserBinder picks its loading text by calling k_2.j(owner.getContext2(), R.string.downloading) or R.string.loading. Highlighted items get the downloading wording, and LOADING_IN_3D gets the loading wording. The same opaque k_2.j call appears across the app: link sharing, deep-link errors, the chat button check, the configurator button texts, the login failure message, the splash confirm dialog and more. The behaviour is fine. The problem is that the name hides the intent, so I want the helper known as SupportHelpers.stringFromContext, with the same arguments and the same return.

This is a pure rename, so every import of app.support.k_2 and every fully qualified app.support.k_2.j reference has to move together, or the build breaks. Some files import the helper and others spell out the full package, and both forms need updating. I won't add a wrapper that leaves the old name alive, because that keeps the confusing name in use. The nullable-Context caller in DecodeSource should still compile, but I need to check the helper's parameter type. A test only needs to pin down that stringFromContext returns the same text as the resource lookup, for example that the highlighted state yields the downloading string.